The pillager castle generator has blocks of code whose indentation does not match the rest of the class. This affects the doorway carving, both staircase flights and the main roof loop, and there is also an extra blank line after the doorways. The ruined house's vine placement has the same problem. This makes the structure code harder to read and review, and style checks or reformatting show it as noise. The indentation should be consistent throughout, with generated structures staying exactly as they are: same blocks, same positions, same materials and facings.

Today the castle builder carves two doorways, one in the north wall and one in the west wall, each two blocks tall. It then lays two stone brick stair flights at z+2. The first climbs west from x+4 starting at y+1. The second climbs east from x starting at y+5. Finally it fills the roof at y+12 over the range -1 to 5 in both directions, putting stairs on the rim and plain stone bricks inside. All of that logic is fine. The trouble is purely visual. Those statements sit one column deeper than their enclosing block, at 9 and 13 spaces where the file uses 8 and 12. In the roof's if/else the body is pushed further still, with the condition at 17 spaces and the setType calls at 22. There is also a doubled blank line before the "Second floor" comment.

The cause is probably edits pasted in with a stray leading space that nobody normalised afterwards. Because Java ignores indentation, nothing caught it. But it makes the if/else in the roof look as though it belongs to a different nesting level than it does. It also makes the staircase comments look detached from their loops.

I want to re-indent only the affected lines to the file's existing 4-space steps and drop the extra blank line. I'm choosing this over running a formatter over the whole class. A full reformat would touch unrelated lines and could reflow long expressions, which muddies history for no gain. I'm deliberately not reordering statements, merging the two stair loops or restructuring the roof condition, even though the code's repetition invites it. Any such change risks altering which block ends up where, and the point here is zero behavioural change. The vine placement in the ruined house has the same one-column drift in its comment and setType call, including the false physics flag argument. I'll fix it the same way so the two structure classes stay consistent.

The main edge case is making sure no statement accidentally changes scope while moving whitespace. That matters most for the two stair loops' closing braces and the roof's nested loops. Every brace and statement must stay where it was, and only the leading spaces may change. The comments about which Y range each flight covers and about the vine replacing the floor layer at base Y should be kept word for word.

For verification, the meaningful check is that generation output is identical. A test could build the castle and the ruined house at a fixed origin with a fixed random seed, then assert the block types and stair facings at the doorway, staircase and roof coordinates. Those results should match before and after. Beyond that, a style check on indentation would stop the drift from creeping back.